In the forgot-user-name screen, the getters for SSN, first name and last name each store the looked-up field in a throwaway local `View` before reading its text. This adds clutter and stray trailing whitespace. The getters should be tidied to read directly, with behaviour unchanged.

Right now `getSsn`, `getFirstName` and `getLastName` each call `findViewById` with their field's id (`uxpSsn`, `uxpFirstName`, `uxpLastName`). Each stores the result in a local `View` that is used only once, then passes it to `ViewHelper.getTextFrom`. The locals add nothing. Several lines also carry trailing spaces and tabs. I'll pass the `findViewById` result straight into `ViewHelper.getTextFrom` so each getter becomes a single return statement. The same view and the same helper are used, so the returned text is unchanged, including whatever the helper does when a view is missing.

I'm deliberately not folding the three getters into a shared helper keyed by id. They are already one-liners, and a generic lookup would hide which field each getter reads. I'm also leaving the neighbouring methods untouched. Since behaviour doesn't change, existing tests of the screen should keep passing. At most a test should confirm that each getter returns the text entered in its matching field.